The small entity classes (the city ad, city payload, city schedule and stop index entities) call null checks, nullable equality and toString building through a scattered set of older utility classes, each reached by a different name. The city ad entity should use the project's consolidated helpers for constructor null checks, field equality and string building, in the same way as the other entities. It must keep exactly its current behaviour: the same ten strings rejected when null, the same equality rules, and the same toString text, with every label directly before its value.

At the moment the CityAdEntity constructor sends ten strings through TextFormatUtils.requireAllNonNull, in two groups of five. contactsJson and the three Long timestamps are not checked. equals compares every reference field with CommonUtils.equalsNullable and the primitives with direct comparisons. toString starts its builder with TextFormatUtils.concatFiveStrings, adds the cityCode/adId/title piece through BuilderHelpers.appendIntAndStrings, adds the linkUrl/active/sortOrder piece through BuilderHelpers.appendMixed, and does the rest with StringUtils3.appendStrings and plain appends. The class works. The problem is that the same jobs are spread across TextFormatUtils, CommonUtils and BuilderHelpers, and the sibling entities are being moved to one common set of helpers at the same time.

I plan to change only the call sites and leave the logic alone. The null checks go to Checks.requireAllNonNull with the same two groups of five arguments in the same order. Every equalsNullable call goes to AbstractEncoder.equalsNullable with the arguments in the same order. The builder is started with Checks.newBuilder, and the two mixed-append calls go to wz.appendFields and wz.appendMixed. The name wz is unclear and does not describe its job. Still, the schedule entity is being pointed at the same wz.appendFields for its matching int-and-string step, so using it here keeps the entities consistent. I am not going to add a new local helper or write these methods out inline with a plain StringBuilder. Doing that would make this class the odd one out, which is the opposite of what the cleanup is for.

Argument order is the main risk. wz.appendFields has to receive (adId, cityCode, ", adId=", ", title=", s) in the same positions that BuilderHelpers.appendIntAndStrings had. If the int and the string are swapped, or the two labels are, the output would break the rule in the toString comment that each label comes just before its value. I still need to read wz.appendFields and wz.appendMixed to confirm they take their parameters in that order and append in the sequence I expect. The same goes for Checks.newBuilder matching concatFiveStrings. StringUtils3.appendStrings stays as it is.

Null handling also matters. contactsJson, startTimestamp, endTimestamp and createdTimestamp can be null, and hashCode already treats them as nullable. AbstractEncoder.equalsNullable therefore has to return true when both sides are null and false when only one is, without throwing. I should confirm that, and confirm it takes Object so that the Long fields compile and compare by value rather than by identity. Checks.requireAllNonNull should keep throwing on the first null among its five arguments, just as the old check did.

Other call sites need the same treatment. CityPayloadEntity, CityScheduleEntity and StopIndexEntity are being moved to Checks, AbstractEncoder, ObjectEquality and wz in the same way, and probably other entities as well. Once everything is switched, the imports in this file need tidying. The old TextFormatUtils, CommonUtils and BuilderHelpers methods may have no callers left, which is worth checking before anyone removes them.

Tests should fix the current behaviour in place. First, build a fully populated CityAdEntity and assert the exact toString text, including the part ", cityCode=<code>, adId=<id>, title=" and the part ", linkUrl=<url>, active=<bool>, sortOrder=". Second, check that two entities with equal fields are equal and have equal hash codes. Third, check that entities differing only in contactsJson, or only in one of the timestamps, are not equal, including the case where one side is null and the other is not. Fourth, check that passing null for each of the ten checked strings, such as buttonText or fullDescription, still makes the constructor throw.